The shared test helper that opens a page from the home's create tab always builds the page as a BaseTitleFragmentActivity, whatever activity the tapped entry actually starts. Tests that reach pages hosted by other activity classes cannot use it. It should build whichever activity the entry really starts. The helper's wait should also allow slower flows more time before it fails.

Right now fromCreateTab starts the CreateFragment tab, clicks the given entry, and reads the next started Intent. It then feeds that Intent to Robolectric.buildActivity with BaseTitleFragmentActivity.class hard-coded. So if the entry launches some other Activity subclass, the helper builds the wrong class around that Intent. I want to build from page.getComponent().getClassName(): Class.forName it, asSubclass(Activity.class), and return it as a generic T extends Activity. Callers can then assign it to the concrete type they expect without casting. The cast is unchecked, so I suppress the warning. Class.forName adds a checked ClassNotFoundException, and callers have to declare or handle it. The Intent is probably explicit, but if getComponent() is null this will throw. That is acceptable in a test helper because it fails loudly.

Separately, await gives up after 500 ten-millisecond polls. That is probably too tight for the heavier flows that now go through this host, such as scanning the gallery and loading pages, so I am raising it to 1000. Existing callers that expect BaseTitleFragmentActivity still compile through inference. A test should check that a create-tab entry opens its real activity class.